GridSpacingItemDecoration extends and overrides against unclear, cryptically named RecyclerView types instead of the public RecyclerView API. That makes the class hard to read and fragile to build against. It should use the standard RecyclerView item decoration and state types directly, with its spacing behavior unchanged.

Right now GridSpacingItemDecoration subclasses e0_2 and overrides getItemOffsets with a state parameter typed x0_2. Both are imported from androidx.recyclerview.widget under names whose meaning is unclear. In practice they act as the item decoration base and the layout state. Because nothing in the source says what they are, a reader can't easily tell which contract getItemOffsets overrides. The code also depends on names that the public RecyclerView API doesn't document. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. RecyclerView is already imported, so the two odd imports can go. The offset logic based on position % spanCount stays as it is. So does the requirement that spanCount is non-zero.

The same kind of names probably appear in other files. ProductPriceViewHolder extends B0_2 where it should extend RecyclerView.ViewHolder. PriceTextWatcher takes Y_2<*> where it should take RecyclerView.Adapter<*>. These should be switched together so the module compiles consistently, and it's worth checking for any remaining usages across the project. A test should pin down that the decoration still compiles and yields the documented offsets. For spanCount 3 and spacing 30, the left/right offsets should be 30/10, 20/20 and 10/30.